Resetting the device settings screen from the menu leaves it half set up. The defaults come back, but the rebuilt screen loses the setup it had on first open: the detector header no longer responds to clicks, and the Wi-Fi NSD switch no longer reflects whether that feature is unlocked. After a reset the screen should behave exactly as when it first opens.

Right now the reset handler in DevicePrefFragment clears the default SharedPreferences, commits, and calls setPreferencesFromResource on device_preferences. That builds a fresh set of Preference objects, but nothing reruns the setup that onCreatePreferences normally does. The header click listener has the same problem. It is attached in onCreateView, which only runs when the view is first created, so after a reload the new header preference has no click action. The Wi-Fi NSD switch is also rebuilt from XML without taking its enabled state from the NavigationViewModel's getWifiNsdAuthorization value.

I will move the header lookup and listener into onCreatePreferences, after the existing setup. This works because the hierarchy exists as soon as setPreferencesFromResource returns. onCreateView then only sets the gray background. The reset calls onCreatePreferences(null, null) so that all of the setup runs again, then sets the NSD switch's enabled state from the activity-scoped view model's current authorization value. This is better than copying listener code into the reset branch, where it would drift out of sync. The detector and alarm fragments need the same treatment so that every settings screen resets the same way.

A test should reset each screen and then check that the setup still holds. For the detector screen, the confidence slider's minimum should still be 1. For the device screen, the header should have its click action and the NSD switch's enabled state should match the authorization value.